The phone number update screen cannot take its pre-token from a source that may have no token, because the pass-through only accepts non-null strings. It should accept a source that can emit null, forward each value (null included) when a phone number is given, and forward nothing otherwise.

PreTokenFlow in PhoneNumberUpdateViewModel wraps a Flow<String> and collects it through PreTokenCollector. That collector forwards each value only when phoneNumber is non-null. The token sources are probably moving to nullable flows; the preferences layer, for example, exposes authToken as Flow<String?>. A nullable flow no longer fits this wrapper. I could filter out nulls before wrapping, but that would quietly drop the "no token" case, which downstream may need to see. So I widen the wrapper, its collector and the emit signature to String? and leave the phone-number gate as it is.

Whatever collects PreTokenFlow now receives String?. Those call sites still need a look, so they handle null on purpose instead of assuming a token. A test should pin down three cases. With a phone number, both null and non-null tokens come through in order. With a null phone number, nothing is emitted for either. An empty upstream completes without emitting.